Property key names like "bestscore.moves", "bestscore.time", "setting.rows" and the "lastplay.*" keys are typed as string literals in several activities. One mistyped key would quietly break saving or loading of scores and settings. Every screen should use the same key names from one shared place.

In ActCusFinished the best-score keys are built by joining the literal prefixes "bestscore.moves" and "bestscore.time" with the picture date, rows and cols, giving keys like "bestscore.moves.<date>.4.5". ActCusPreview builds the same prefix on its own. It finds the matching time key by calling replaceAll on "bestscore.moves" to get "bestscore.time", so the two screens only agree as long as both spell the prefix the same way. I'll add the prefixes to MyApp as PROP_KEYNAME_BESTSCORE_PREFIX_MOVES and PROP_KEYNAME_BESTSCORE_PREFIX_TIME, next to the settings and lastplay key constants. The "." separators and the date, rows and cols parts stay inline here, because the preview scan uses the prefix without a grid size.

The constants must keep the exact old text. If they don't, scores already saved in the custom property file stop matching. replaceAll reads its first argument as a regex, so the "." in the prefix matches any character. That stays the same as today. A test should save a best score from the finished screen and check that the preview lists it with the right moves and time.